The generated provider and members-injector classes for the loan repositories take and store their dependencies as `A7.f_2`. This is an unclear local provider abstraction, not the dagger provider type that the rest of the wiring is moving to. It is not obvious what `A7.f_2` is, and it makes these factories awkward to hook into a standard dagger graph. The dependencies should be typed as `dagger.internal.Provider` everywhere instead. That covers fields, constructors and static `create` methods in the loan, mortgage, detail and offer classes. Construction order and behaviour must not change.

Today `LoanDetailsProvider` implements `A7.c_2<ConsumerLoanRepository>`. It holds eight final fields typed as `A7.f_2`: dispatcher, main header handler, error log, settings, resources, data access, session controller and forced logout. Its constructor and its static `create` take the same eight, in the same order. `create` just forwards them to the constructor, and the comment there warns that any reordering has to be done in both places. The settings and resources providers are raw `A7.f_2` with no type argument.

The need is about types, not behaviour. `A7.f_2` is a provider-like interface whose name says nothing, and the classes around this one are moving to `dagger.internal.Provider`. As long as the factory asks for `A7.f_2`, whoever builds the component has to supply that odd type. Switching the parameter and field types fixes this at the boundary where the graph constructs these factories.

I could rename `A7.f_2`, or add an adapter that wraps a dagger provider into one, and leave this file alone. An adapter would add a layer to every dependency and would leave two provider vocabularies in the same generated code. The cleaner move is to change the declared types in place and use the fully qualified `dagger.internal.Provider`, so no import has to be added. I am keeping `A7.c_2` as the implemented interface, because the factory contract itself is not part of this step.

On edge cases, the raw settings and resources providers stay raw. I will not guess their type arguments. Making them generic now could break callers that pass differently typed providers, so they become raw `dagger.internal.Provider` like before. Parameter order has to stay exactly the same in both the constructor and `create`, or positional callers will quietly bind the wrong dependency. This matters most because several parameters share the same raw type and the compiler will not catch a swap. Any `.get()` calls in the body should still work, but I need to check that `dagger.internal.Provider` offers the same method these classes call.

The same change has to go into the sibling classes that mirror these lists: `LoanDetailsMembersInjector`, `MortgageLoanDetailProvider` and `MortgageLoanDetailMembersInjector`, including its extra `ProductIdConverter` provider, plus `DetailDataAccessMembersInjector` and `OfferDataAccessMembersInjector`. The header comment of `LoanDetailsMembersInjector` already says the lists must stay in step. Every call site that builds these factories, probably in the component wiring, also needs a look, so it passes dagger providers instead of `A7.f_2` instances.

A test should build `LoanDetailsProvider` through `create` using stub `dagger.internal.Provider` instances that each return a distinct object. It should then check that the resulting `ConsumerLoanRepository` got each dependency in the right slot. That pins down both the new types and the unchanged argument order. A similar check for the mortgage provider would cover its ninth dependency.